Closing a listening exercise before finishing it still sends a score back to the listening exercise list. Because that score is empty, the list's figures for that exercise can be overwritten or disturbed. Leaving an unfinished exercise should leave the list's figures as they were.

Today, handleEffect reacts to ListeningExerciseEffect.OnCloseExercise by always calling setResult with code 200 and putting effect.userScore into the "score" extra. userScore is nullable, because an exercise that is closed early has no score. The list screen probably reads code 200 as a finished attempt, so it takes that empty score and updates its figures wrongly. The list side could filter out null scores instead. I would rather not send a result at all, so the contract stays simple: code 200 always carries a real score.

I only call setResult when userScore is non-null, and I call finish in every case. Without setResult the caller probably gets the default cancelled result, and the list should already ignore that, though this needs checking. The class doc should say that only a finished exercise hands back a score. A test should check two things: closing with a null score leaves the list unchanged, and closing with a score still returns 200 with both extras.